Scripts run through the SQL script runner misbehave in several ways. When it is built with a connect string, username, password and file name, DML in the script is never committed and the connection is never closed. If the connection fails, the runner goes on and calls runScript anyway. A final statement with no blank line after it is silently skipped. DECLARE blocks and CREATE PROCEDURE, FUNCTION or TRIGGER statements lose the trailing ';' they need, and so do package creates that lack OR REPLACE. The four-argument use should run whole scripts correctly and leave the data committed.

Today the four-argument constructor calls connect and passes the result straight to runScript. It does not check whether connect returned null, and it never commits or closes. connect turns autocommit off, and its comment says nothing in the class commits. So a user who only constructs the runner gets DML that is never committed. Oracle DDL commits on its own, which probably hid this for DDL-only scripts. The simplest fix is inside the constructor. If the connection is non-null, run the script, commit, and close in a finally block. A commit failure gets logged at fine, and a close failure is ignored. runScript itself stays non-committing so that callers who pass their own connection keep control of the transaction. I also need to reword the connect comment so it says only the four-argument constructor commits.

Statement boundaries come from the read loop. Lines build up in SQLStatement, and the statement runs only when an empty line follows. At end of file the while condition fails, and anything still buffered is dropped. I will keep the loop going while statementLength is non-zero and treat a null line as "". That sends the leftover buffer down the same empty-line path, with no second copy of the execute logic. This only ends if the empty-line branch resets statementLength to zero once it runs. I need to confirm that before relying on it, or the loop will spin forever on repeated nulls from readLine. A comment as the last line should be harmless, since comments probably never raise statementLength. The same read loop appears in the second script-reading method further down, so it needs the same change.

The classification in analyzeSQL is too narrow. beginPattern only matches BEGIN, so an anonymous DECLARE block comes back as UNKNOWN. createpackagePattern needs the words "create or replace package". A plain CREATE PACKAGE, or any CREATE PROCEDURE, FUNCTION or TRIGGER, falls through to UNKNOWN as well. I will make the OR REPLACE part optional, add the other three kinds, and let beginPattern take DECLARE too. createpackagePattern is tested first, and its list does not include view, so CREATE OR REPLACE VIEW still falls to createPattern.

Stripping ';' is the other half of the problem. At the moment runScript removes a trailing ';' whenever the text ends with one, whatever the statement is. For PL/SQL units that cuts off the final END;. I will call analyzeSQL on the trimmed statement after the trailing '/' is removed, and skip the ';' removal for CREATE_PACKAGE and PLSQL. Running it after the '/' step means a block ended by "END;" on one line and "/" on the next still keeps its ';'. If later code also calls analyzeSQL on the statement, that is now a repeat I could reuse, but I will leave it unless it is plainly redundant. The patterns are still compiled on every call, which costs a little more now that the method runs twice per statement. That is acceptable here.

Other edge cases: CREATE OR REPLACE TYPE and similar kinds are still UNKNOWN and will still lose their ';'. That is outside this request. A '/' inside a statement is kept, because the search for it starts at length-1.

Tests should check several things. A script whose last statement has no trailing blank line runs that statement. A DECLARE block and a CREATE PROCEDURE without OR REPLACE keep their ';'. A CREATE TABLE ending in ';' still has it removed. A script that only inserts rows leaves them committed when run through the four-argument constructor. A failed connection does not throw from the constructor. The loop must also end cleanly at end of file, whether the file closes on a blank line or on a statement.